Two URL settings in Config are misnamed. One field holds the welcome page opened after the first login but is called ALERT_TITLE. Another holds the portal's open-file address but is called OPEN_TARGET. Readers of SessionController, BrowserPage and BrowserController are misled about what these values are, so both should get names that say they are URLs and what each is for.

Config holds plain static strings for the portal endpoints, and most have descriptive camelCase names such as settingsUrl, homeUrl and addressUrl. Two break the pattern. ALERT_TITLE reads like a dialog title, but it is the welcome page URL that SessionController opens in the background when clientMode is 0, while PopupMenu string 40 supplies the title. OPEN_TARGET is the open-file URL that BrowserPage passes to openLink, and that BrowserController.load compares against to decide whether to send buildPayload as a POST body. Their upper-case names also suggest constants, yet both are assigned at startup like the other fields.

I'm renaming them to welcomeUrl and openFileUrl to match their neighbours and leaving their values untouched. The three callers change with them, and so does the comment in load. The doc comments already describe these fields correctly, so they stay. Nothing changes at runtime, so a compile plus a check that no other code still uses the old names is enough.